Tidy up the Qwest builder view model and its repository without changing behaviour. Several comments no longer match the code. The beta tester stats note compares itself to "the other calls". The error-details note claims blank entries are skipped one by one. The code also carries clutter: fully qualified Retrofit and JSON class names inline, a throwaway local variable, and a null-or-blank check on values that cannot be null. Readers trust these comments when they debug error messages, so they must be accurate and the code easy to scan.

In QwestBuilderViewModel, the save and create paths catch retrofit2.HttpException by its full name. The private extension readHttpError is declared on retrofit2.HttpException, and it builds an org.json.JSONObject inline. I will probably import both classes at the top and use the short names. That needs a look at the existing imports so nothing clashes. loadBetaTesterStats stores the API result in a local `response` only to assign it to `_betaTesterStats` on the next line, so I assign directly. The failure path stays as it is: exceptions are swallowed, and loading and error state are left alone. The doc comment's "Unlike the other calls" framing goes. The claim that this call leaves loading and error state untouched holds up by itself.

The details comment in readHttpError is the one that matters most. It says each non-blank detail becomes a line and that the fallback applies only when every entry is blank. The code I am keeping does not filter per entry: each detail becomes its own line, and the fallback is used only if the joined text is blank. I rewrite the comment to say exactly that and keep the example. I do not change the loop. Doing so would alter user-facing messages, and that is outside this cleanup.

In QwestRepository, the two error-body parsers call `takeIf { it.isNullOrBlank().not() }` after a safe call. At that point `it` is a non-null String, so `isNotBlank()` reads better and means the same. I also rename the `getQwestStops` parameter to `qwestId` for clarity. Callers that pass it by name still need a look.

Tests should pin behaviour down rather than the refactor. readHttpError should return the details joined by newlines, and fall back when the body is not JSON or the details come out blank. The repository messages should fall back when the "error" key is missing or blank.